The multi-preview route is split across several files, but the pieces cannot be used together. The slot-rendering, preview-host, exclusive-mode and fullscreen helpers are private to their own files, so the route entry and the menu and restart code in other files cannot call them. The helpers also disagree with each other on names, signatures and parameter types, so the route does not build as one feature. The goal is for these files to fit together and compile, with no change to how slots start, restart, toggle exclusive mode or open fullscreen.

Today every helper here is private. That includes render, configurePreviewHost, onPreviewCreated, onPreviewReleased, selectSlot, toggleExclusive, requestExitOrientationFullscreen, prepareSlotForFullscreenNavigation and openSelectedFullscreen. The same holds for showDevicePickerForSlot and showMoreMenu, and for restartSlot and the route-entry restart and watchdog helpers in the sibling files. Since the route is assembled from all of these files, the private modifier blocks the cross-file calls it depends on. The call sites also point at names that disagree. This file calls syncSlots and startVisibleSlots. It reads state through readUiState, readExclusive, readListeningIndex and previewViewAt. A sibling file calls uiState(state) for the same read, and the restart-fresh helper calls multiPreviewRouteEntryRestartSlot.

I will make these functions internal, not public. That is enough for files in the same module and keeps them out of the wider API. I will then settle on one spelling for each shared operation. uiStateOf becomes the only way to read the UI state. previewViews.getOrNullSurface(i) replaces previewViewAt. cancelResumeWatchdog becomes an extension on the watchdog job array. For the MutableState wrappers around exclusive mode, fullscreen and the selected slot, I will read and write .value directly. Those thin wrappers add nothing and each one is another name that can drift. Writes to the listening index still go through setListeningIndex, which probably does more than assign, so I leave that indirection in place. I still need to check that setListeningIndex exists with that signature.

Types have to agree too. lastFrameTimes is Array<AtomicLong?> here, but the rest of the route has non-null counters, so it becomes Array<AtomicLong>. In the restart-fresh helper, listeningIndex changes from MutableState<Int> to MutableState<Int?>, because a null index is written when listening stops. previewViews changes to Array<DisplayManagerView?>, because onPreviewReleased nulls out entries. In configurePreviewHost, the property-style assignments on DisplayManagerView become explicit setDisplayNum, setLayout, setExclusive, setVideoGestureEnabled and setTouchHandlingEnabled calls. The Kotlin property syntax probably does not resolve for those members, and the explicit setters avoid depending on that. isFocusable and isFocusableInTouchMode keep property syntax.

The calls into multiPreviewRouteEntrySyncSlots and multiPreviewRouteEntryStartVisibleSlots switch to positional arguments, so the order must match the target declarations exactly. Many of these parameters share types (several Array<Job?>, several BooleanArray-like arrays), so a swap would still compile and quietly mix up job slots. I need to check both target signatures carefully. The same check applies to the restart-fresh helper's positional call into restartSlot, whose first parameters are named slotJobs, resumeJobs and pendingJobs.

Behaviour must stay the same. toggleExclusive still refuses to turn exclusive mode on when the selected slot's device id is blank, and turning it off is always allowed. requestExitOrientationFullscreen still returns early if the orientation is already SCREEN_ORIENTATION_SENSOR_PORTRAIT, and it sets the fullscreen flag before it requests the orientation. openSelectedFullscreen still clamps the index to 0..3 but looks up the device id with the unclamped selectedIndex, as its comment describes. I am not changing that here. prepareSlotForFullscreenNavigation still clears the listening index only when it matches the slot, and it swallows failures from clearing the view so that releaseController still runs.

Tests should first confirm that the module builds with the route entry calling these helpers. Beyond that, they should pin down a few behaviours. toggleExclusive must be a no-op on a blank slot and must always allow turning exclusive mode off. The orientation helper must do nothing when the device is already portrait, and otherwise set the flag and then the orientation. configurePreviewHost must leave a single non-focusable display with exclusive mode, gestures and touch enabled. Restarting a slot must pass each job array to its matching parameter; a test that restarts one slot and checks that only that slot's jobs are cancelled would catch an argument-order slip.